ReceiptItemFragment's Hilt entry point is incomplete. Its @InstallIn names no component, and its doc comment wrongly says injectFragment takes no argument. Hilt needs the right component to install the entry point and to inject the receipt item fragment. The doc comment should describe the real call: once, with the fragment instance.

Today ReceiptItemFragment_GeneratedInjector carries a bare @InstallIn with no value. Hilt requires a component class there, so the entry point is not attached to any component. Hilt_ReceiptItemFragment probably casts the fragment component to this interface on attach, and that cast only works if the interface is installed in FragmentComponent. The doc comment is also wrong: the method is injectReceiptItemFragment, not injectFragment, and it does take the fragment as its argument. The @OriginatingElement here already names ReceiptItemFragment.class, so only the install target and the comment need fixing.

I'm using @InstallIn(FragmentComponent.class) and importing it, not some other component, because this is a fragment injector. The sibling injectors are getting the same fix, and the ones that lack it also need their bare @OriginatingElement filled in with topLevelClass. A check should confirm that the project compiles under Hilt's processor and that ReceiptItemFragment gets its fields injected after the first attach.